On the status list screen that reads the .Statuses folder, tapping a row's download icon does nothing, because its save callback is empty. Tapping it should copy that status into the wsdownloader folder, and the user should see whether the copy worked.

MainActivity builds a DashBoadMenuAdapter and passes it a RecentStatusFragment.OnStatusSave whose OnSaveClicked body is empty. The class comment even says the icon does nothing here. The adapter forwards the tapped StatusEntity to that callback, so the gap is only in this callback. I don't need a new copy routine. The Utils helpers already look suited to this: isFolderCreated to make sure the target folder exists, and moveFilesToLocally to copy the file. I would call these in the callback, using MainActivity.this as the context, and skip the copy when the folder can't be created. I'll also fix the class comment.

Edge case: a status file can disappear between listing and tapping. The test should pin this down. Tap one row and expect the "Saved Locally" toast and exactly one file in wsdownloader. Then delete the other row's source file, tap that row, and expect "Failed to saved Locally" with the folder contents unchanged. I should confirm that moveFilesToLocally shows those toasts itself.